Several activities in the app use placeholder names that say nothing about what they hold. Examples are `temp`, `list1`, `nameValuePairs1`, `s`, `intent2`, `ii`, `bitmap2` and `bb`, and there are adapter and listener parameters called `arg0` and `arg2`. In the photo input screen, `temp` holds the number of images waiting to upload, and a comment is the only thing that says so. These names make the photo upload, price list and feedback flows harder to follow and easier to break. Each should get a name that states its purpose, and the behaviour of every screen should stay exactly as it is.

The photo input activity keeps a field `temp`, with a comment that marks it as the count of images still to upload. When the form is submitted and `copyname` is non-empty, it is set to `copyname.size()`. The gallery adapter's `getItem` and `getItemId` take a parameter called `arg0`. The grid's item click listener receives the clicked index as `arg2` and compares it with `Bimp.drr.size()`. Matching the size means the trailing "add" cell, which opens the action sheet. Any other index is passed as the "ID" extra to `PhotoActivity`. The price block builds `list1` from each entity that has both a non-empty quantity and a non-empty price. That list decides whether `listprice` is shown, and it feeds `PriceAdapter`.

None of this is a bug. The problem is that readers have to work out what each name means from its use. That matters most for `temp`, because a name like that reads as scratch space and invites reuse. I plan to rename it `uploadCount`, the clicked index and adapter parameters `position`, and `list1` `priceLines`, because it holds the formatted "起批量…--￥…" strings and not the entities themselves.

I considered deeper cleanup. The two branches of the price block repeat the same visibility check, and `onItemClick` handles both "no images" and "add cell" with the same call. Merging those would change control flow. I want the review to confirm that only names change, so I am leaving the structure alone. Any refactor should be a separate change. I am also leaving the unused `arg0`, `arg1` and `arg3` in `onItemClick` as they are.

The same treatment applies to the sibling activities. In the feedback screen, `nameValuePairs1` becomes `jsonPairs` and `s` becomes `json`, and the comment that mentions the list name needs updating too. The request still URL-encodes the JSON into "v" and sends the login name as a separate argument. In `PicActivity`, `intent2` becomes `previewIntent`. In the qualifications screen, `bitmap2` and `bb` become `bitmap` and `rotated`, and `ii` becomes `picIntent`, with comments kept in step. In the qualifications screen I need to check that `bitmap` does not shadow a field or another local in that method before I settle on it. I also need to check every remaining use of `uploadCount` in the upload callback, since that is probably where it counts down as each image finishes. A missed reference would not compile, so the compiler catches it, but a comment that mentions an old name would silently go stale.

For edge cases, a rename must not change any string key or request code. The "ID" and "tid" extras, the "imgpath" extra, the request codes 0 and 111, and the 1 and 980L arguments all stay literal, as they are. The grid keeps the equality check against `Bimp.drr.size()`.

Because nothing should behave differently, tests should pin down the current behaviour. Tapping the last grid cell opens the action sheet, and tapping an image launches the preview with its index. The price list hides when no entity has both fields filled. The upload counter starts at the number of selected images. The feedback post still carries a single URL-encoded "v" pair.